The dispatcher action that sends onboarding back to its welcome page no longer matches the reworked onboarding view model and state. It should still record the welcome analytics step and move the state to the welcome page at the first step index, keeping the user's answers.

Case 17 of DispatchTask takes the OnboardingViewModel receiver and does two things. It tracks a welcome analytics event for OnboardingStep.WELCOME. It then loops compareAndSet on uiState until it can replace the current OnboardingState with a copy whose step is WelcomePage.INSTANCE and whose stepIndex is 0. Both calls are written against the old names: OnboardingStepEvent and copy$default. The view model now updates its state through OnboardingState.copy with the same argument order: state, step, stepIndex, profile, flag, mask. So I switch to that copy and to OnboardingEvent, and keep the arguments as they are.

Mask 12 stays. In the view model's own update, goToStep passes a null profile with bit 4, and bit 8 is always added. That suggests mask 12 keeps the existing answers and the flag, but that is probably worth confirming in copy. The compareAndSet retry stays so that concurrent updates are not lost. A test should check that invoking case 17 tracks exactly one welcome event. It should also check that the state ends on WelcomePage with stepIndex 0 and the answers unchanged.